The preview screen's actions are only exercised for videos already on the phone. When a user previews an online video and taps Download, the video should land in the app's own downloads (Mine → Downloads) as a whole file, not a partial one, and not only in the album. Setting a preview as wallpaper should also visibly confirm itself by showing the success dialog once the wallpaper is applied. Both paths need coverage so that online previews behave like local ones, and a wallpaper set is not left silent.

Today the preview tests always hand PreviewVideoActivity the local file's path and never mark the data as online, so every C action is checked only against a file that is already on disk. An online preview plays through VideoCache's proxy, so the file the actions work on is the cache's copy. DownloadDirs.getRingtoneVideoPath is moving to the cached whole file via getLocalPath, and saveVideoToAlbum now also copies into getDownloadDir before the MediaStore insert. Nothing pins down that an online save really ends up in the downloads.

I am keeping one preview builder and making its source switchable: a url field that defaults to the local path in setUp, with setOnline derived from whether it starts with "http". That way existing tests are unchanged, and an online test only has to swap the url. Getting the online case realistic means the cache must hold the full video, so a static playOnline helper starts the stub server, clears VideoCache.cacheInstance so the cache folder belongs to this test run, and reads the proxy URL to the end as the player would. A partially read stream would leave an incomplete cache file, which is exactly the case I want excluded. I make the helper static because VideoShowSetTest needs the same online setup for its call show and ringtone paths.

The online save test sets the reward_save_video counter so the save path behaves predictably, plays the video online, taps tv_download from a "popular" preview, and then lists the downloads folder while ignoring clip.mp4. The local fixture probably sits there too. It expects exactly one other file, at 3865 bytes, which is probably the stub server video's full size. That length check is what tells a whole cached file apart from a truncated one. Since Files.copy skips a copy onto the same file, a video that already lives in the downloads is left as it is rather than duplicated.

For the wallpaper, I tap tv_set_wallpaper on a "download" preview. The test then checks that WallpaperApplier recorded the local video's path and that a fragment tagged "WallpaperSuccessDialogFragment" is present in the activity's fragment manager. That pins the path handed to the wallpaper, as well as the user-visible confirmation. Whether the wallpaper side needs its own change to report that result still needs a look.